The app still creates view models through `ViewModelProviders.of(...)`. That entry point is deprecated in AndroidX Lifecycle and produces warnings, and it blocks future library upgrades. `CourseCategoryFragment` and the other screens should obtain their view models through the supported API, with unchanged behaviour and scoping.

`CourseCategoryFragment` currently builds a `CourseCategoryViewModelFactory` from the application context and a `CoursesTabRepo`. It passes the fragment and the factory to `ViewModelProviders.of(this, factory)` and then calls `.get(CourseCategoryViewModel::class.java)`. That static helper is deprecated. The `ViewModelProvider(owner, factory)` constructor does the same job for a fragment owner, keyed on the same store, so I can swap one for the other directly. The factory setup and the `.get` call stay as they are. I'm not moving to the `by viewModels` Kotlin delegate, because that would restructure initialization across many classes for no behavioural gain.

The same pattern appears in many fragments and activities. Some use `requireActivity()` as owner, as `AddCommentFragment` does, and that activity scoping must be preserved. In `DoubtFragment` the file already imports `ViewModelProvider`, so a duplicate import probably results there and needs checking. Once every call site is migrated, a build should show no remaining `ViewModelProviders` references. A quick check should confirm that the course category screen still loads and keeps its view model across rotation.